The all-trains list screen talks to the ads SDK and the RecyclerView support library through short names whose meaning is unclear: `e_2`, `c_2`, `z`, `ay`, and bare `a()`, `b()` and `e()` calls. Nobody can tell from the code what each call does, and the screen probably doesn't build cleanly against the published libraries. The screen should use the libraries' public, documented types and methods while behaving exactly as it does now:

- the banner loads;
- a full-screen ad may show on opening a train or going back;
- otherwise the train opens or the screen closes.

This matters so the screen can be maintained and the sibling screens stay consistent.

Today `onCreate` sets a fixed-size `RecyclerView` with a layout manager built from `android.support.v7.widget.z`, stored in a field typed `android.support.v7.widget.ay`. It then starts `LoadDatabaseTask` and loads the banner `AdView` via `adView.a(new c_2().a())`. It also builds two `e_2` objects, `backAd` and `trainAd`. Each gets the `google_full_id` string, a listener (`TrainListAdListener` or `TrainListAdOpenListener`) and a request, all through overloads of `a`. Selecting a train checks `trainAd.a()`. If true it calls `trainAd.b()`; otherwise it starts `StopageActivity` with the `TRAIN_ID` extra. Back and the home menu item check `backAd.a()` the same way. If true they call `backAd.b()`; otherwise they finish with the `push_left_in` / `push_up_out` transition.

From the call shapes the mapping is clear:
- `a(String)` sets the ad unit id, `a(listener)` sets the listener, and `a(request)` loads.
- The no-arg boolean `a()` is the "ready" check and `b()` shows the ad.
- `new c_2().a()` builds a request.
- `z` is the linear layout manager, and `getItemAnimator().e()` ends running animations before the adapter is swapped in `showTrains`.

I'll replace each with its public counterpart:
- `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`;
- `AdRequest.Builder().build()`;
- `LinearLayoutManager(this)`;
- `endAnimations()`.

The class comment and the inline comment that name `e_2` and `a()`/`b()` should use the new names, or they become misleading.

For the layout manager field, I'll type it as `RecyclerView.LayoutManager` rather than `LinearLayoutManager`. Nothing in the class needs linear-specific methods, and the general type is what `setLayoutManager` takes. The one ambiguous point is that `a(...)` is overloaded three ways on the same object. I have to map each call by its argument — string, listener or request — not by position, so that the unit id is still set before the listener and the load. I'm keeping that order as it is, along with the fact that both interstitials share one ad unit id. `loadTrainAd`, which presumably the open listener calls to reload after an ad closes, gets the same request-builder form.

Control flow stays the same. Back is still consumed in both branches, so default back handling never runs. When an ad is loaded, no activity is started here; the listener classes are presumably responsible for navigating after the ad closes. Those listener classes, and the adapter and text watcher that call back into this activity, probably still use the same unclear method names for their overrides. They need a look, because a listener overriding `a()` would no longer match `onAdClosed` on the real `AdListener`.

The same conversion has to happen in the sibling screens so all of them stay consistent:
- `TrainsAtMyStations` needs the same layout manager, ad and `endAnimations` changes.
- `TrainsBetweenStationsActivity` needs the ad changes.
- `MainHomeFragment` needs the banner and its image loader setup moved to the universal image loader's `DisplayImageOptions.Builder` and `ImageLoaderConfiguration`. Its holder's field names change there too.

I'll also check that the build depends on the published play-services-ads and recyclerview-v7 artifacts that expose these names.

A test should pin down that behaviour is unchanged:
- With `trainAd` loaded, selecting a train shows the ad and starts no activity.
- With it not loaded, selecting a train starts `StopageActivity` carrying the selected id under `TRAIN_ID`.
- Back and home both return true and finish with the same transition only when `backAd` is not loaded.
- The list still renders sorted after `showTrains`, and search still filters.
- At minimum, the project must compile against the public libraries.